The node classes that implement AbstractNode use different names for the same hooks. Some override addControls and others buildDisplay, and the operand calls are named addToQuery, attachTo, evaluate and getStored. The names should be consistent across every node so that the shared contract is easier to follow and maintain. StrongPasswordRule needs to follow the same naming.

Right now StrongPasswordRule overrides addToQuery, which adds STRONG_PASSWORD_LABEL to the output and then passes rendering of passwordOptions down at depth + 1. It also overrides addControls, which adds a text control, and createNode, which returns a PlanNode with the label. Other nodes such as DayOfWeekFilter and ContainsFilter call their equivalent of addControls buildDisplay. The AbstractNode contract is being renamed across the codebase. The node hooks become emitChildren, emitCases and createContext, and the delegation call on child parts becomes emitTo. Every subclass has to follow, or its @Override annotations stop compiling. A rename is the right approach here, because a rename leaves behaviour exactly as it is.

In this file only the method names change. The label is still written first, the options are still written one level deeper, and the same PlanNode is still produced. passwordOptions.addTextControl keeps its name, which is worth confirming. I should also check the AbstractNode base and any other subclasses and callers for leftover old names. A test should confirm that the rendered output and the plan node label stay the same.